The door video screen leaks file handles. The placeholder "no video" image, the snapshot picture saved for a record, and the per-frame append to the recorded video file each open a stream that is not reliably closed, above all when a read or write fails. During a long call or many calls this can exhaust descriptors and break recording. Every one of these streams should be released on every path, success or error. Each received frame should also be written to the recording before it is handed on for display, so the saved file holds the frame data as received.

Today the no-video path passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, picking the asset by whether the locale language contains "en". Nothing keeps a reference to that stream, so it is never closed. The snapshot-saving method declares `FileOutputStream bufFos` with no initial value and catches `FileNotFoundException` and `IOException` with no cleanup. `appendFile` does the same with `RandomAccessFile raf` and, on error, only logs "[VIDEO]Exception, appendFile failed" and prints the stack trace. If an exception is thrown after the open, the handle is left for the garbage collector. `appendFile` runs once per received frame, so that leak is the one most likely to pile up.

The fix is the same in all three places. I declare the stream before the `try`, set it to null, assign it inside, and add a `finally` that closes it when it is non-null. The close sits in its own small try/catch that only prints the stack trace, so a failing close never hides the real error and never escapes. For the asset, I open the stream in the language branch and call `decodeStream` once after the branch. That also drops the duplicated decode call. I would like try-with-resources, but it probably needs a newer Android API level than this project targets. That needs a check, and explicit `finally` blocks work whatever the target.

The bodies of the snapshot method and `appendFile` may already call `close()` on the success path. I need to look. If they do, the second close in `finally` is harmless, because closing an already-closed `FileOutputStream` or `RandomAccessFile` does nothing. So I can leave the existing logic alone and simply make the close certain. The return value `path2` keeps its current meaning: it stays null when the directory cannot be made or the write fails.

In both video receive loops, frames whose `size` is between 0 and `BUFFER_SIZE - 8` currently go to `appendFileArrived(tempbuffer, size + 8)` first and to `appendFile(..., buffer1/buffer2, 0, size + 8, ...)` second. I am swapping the order so the frame is written to disk first. `appendFile` copies its slice into its own array right away, so once it has returned, whatever `appendFileArrived` does with the shared buffer cannot reach the recording. That probably matters if the display path decodes in place or the buffer is refilled early. I also pass `tempbuffer` to both calls. It is the same reference as `buffer1` or `buffer2`, so this is only for consistency and behaviour does not change. The null check on `videoFile` and the invalid-size log stay as they are.

For edge cases: if `open` itself throws, the reference stays null and `finally` skips the close. If `decodeStream` returns null, `bitmap` is null exactly as before, and `mHandler.sendEmptyMessage(UPDATE)` is still sent. When `videoFile` is null, `appendFile` gets a null name, the `RandomAccessFile` constructor fails, `raf` stays null, and nothing is closed, so the outcome is no worse than now.

A test should stream many frames, including some where the write fails, and confirm the process's open descriptor count stays flat. It should check that the recorded file's bytes match the frames received. It should force the snapshot write to fail and confirm the stream is closed and a null path comes back. It should also trigger the no-video image for both an "en" and a non-"en" locale and confirm the image still shows.